The config DAO is an empty placeholder today: nothing can store the downloaded app config or the onboarding city and province lists in the local database, and nothing can tell which version of each is already held. The app needs to save both, keyed by version (the config's update time), where a newer save of the same version replaces the older row, and it needs to read the newest stored version of each, getting null when nothing has been stored yet. That lets callers decide whether a fresh config or city list must be fetched, instead of always re-downloading.

Right now the `ConfigDao` interface declares nothing; its doc even says no query is called yet. `ConfigDao_Impl` only keeps the `RoomDatabase` in `__db` and exposes `getRequiredConverters`. So there is no way to write a `ConfigModel` or an `OnBoardingCities` row, and no way to ask what version is on disk. The interface is getting two `REPLACE` inserts and two nullable `MAX(version)` queries, one pair per table, and the impl has to provide them in the same shape as the other Room DAO impls in this package, such as `AppUpdateDao_Impl` and `EnvironmentDao_Impl`.

For the inserts I am using one `EntityInsertionAdapter` per entity, with `INSERT OR REPLACE`, so that a row with an existing version overwrites the old one. `ConfigModel` holds its fields inside a `ConfigItems` reached through `getValues()`, and the `config_model` table stores them as flat columns. The bind therefore reads `value.getValues()` once and binds twelve parameters: the version as a long, and then the items. The list-typed fields go through `ConfigTypeConverter`: disabled features, banks and staging description. The city and province lists go through `ConfigCitiesConverter` into `onboarding_cities`. I keep one instance of each converter as a field rather than creating them per bind.

Nullability has to be read per column. Banks and the city and province lists are bound with `bindString`, so those values must be non-null. Disabled features and staging description are run through the converter only when they are non-null; otherwise the column gets a NULL. All of the URL and description strings may also be null. Rather than repeat the null check ten times, I add a small static `bindNullable` helper that binds NULL or the string. Each insert runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` after `assertNotSuspendingTransaction`. That matches the other DAOs and the doc's rule that these are blocking calls made off the main thread.

The two version queries differ only in their SQL, so I share one private `queryLong` that acquires a `RoomSQLiteQuery` with no arguments, runs it through `DBUtil.query`, and closes the cursor and releases the statement in `finally`. The subtle edge case is that `SELECT MAX(version)` on an empty table still returns one row, holding NULL. Checking `moveToFirst()` alone would then give `getLong(0)` = 0, not null. So the result is null unless the cursor has a first row and column 0 is not null. That keeps "nothing stored" distinct from a real version.

Beyond this file, the interface declarations need to match exactly. The database class probably has to list `OnBoardingCities` as an entity and make the two converters available, and whether `getRequiredConverters` should report them still needs a look. The parallel work on `AppUpdateDao` and `EnvironmentDao` follows the same pattern. I also need to confirm that the column names in the insert SQL match the entity definitions for `config_model` and `onboarding_cities`.

A test should use an in-memory Room database. It should show that both version queries return null on empty tables, which is the NULL-row case. Inserting configs with two versions should make `getConfigVersion` return the larger one. Inserting twice with the same version should leave a single row. A config with null disabled features and null staging description should store NULLs without throwing. The cities insert should round-trip its version through `getOnBoardingCitiesVersion`.